The settings screen no longer builds. It still refers to title-bar and row views by names the layout no longer uses. It also passes the policy page's title and address under keys that the policy screen does not offer; that screen keeps its keys private. The settings screen should compile again and work as before. Tapping "user agreement" or "privacy policy" should open the shared policy page with the right heading and address, and the back and about entries should behave as they did. These are the app's legal pages, so they must keep working.

Right now `initView` in `SettingFragment` wires the back button and title through `binding.titleInclude`, and the three rows through `userText`, `privacyText` and `aboutText`. The two click handlers put their extras under `PolicyToolActivity.KEY_TITLE` and `KEY_URL`. The policy activity reads the title and URL through its own private keys, though, and gives access to them only through accessors. The binding names also appear to follow the layout ids used elsewhere in the project: `includeTitle`, and `userTv`, `provcyTv` and `aboutTv` for the rows. The other tool screens, except `PolicyToolActivity`, are moving to `includeTitle` too. `provcyTv` is an odd spelling, but it is probably what the layout id produces, so I'll match it rather than rename the view here.

For the keys, I'm turning the policy activity's getter functions into read-only properties, `titleExtraKey` and `contentExtraKey`, so callers read them as plain values. I'm not making the raw constants public again, because the activity deliberately keeps them private. Hardcoding the strings in the fragment would split the key between two places. The comment above the handlers should then speak of title and URL extras instead of the old names.

One edge case: if an extra is missing, the policy page shows the text "null", so both handlers must always set both extras. A test should check two things. Tapping the agreement row should start `PolicyToolActivity` with "用户协议" and the agreement URL under the title and content keys. The privacy row should do the same with "隐私政策" and the privacy URL. The back and about rows still need a check on a device.